The HTTP layer leans on several overlapping helpers for the same jobs. BaseAPI asks SDKUtils for the network type and logs through MyLog. Sibling request classes use other network utilities and the TraceLog logger. As a result, the per-network timeout table and the network-type lookup can drift apart, and log output is split across two loggers.

BaseAPI should use the same network utility and the same logger as the rest of the API code. Request timeouts per network type (WIFI, 2G, 3G, 4G) should stay as they are, and failures should still be logged.

BaseAPI builds a static timeOutMap keyed by SDKUtils.NETWORT_WIFI, _2G, _3G and _4G, with values of 10, 20, 15 and 10 seconds. When a caller's timeOut is at or below REQUEST_TIMEOUT (15 * 1000), the timeout helper calls SDKUtils.getNetWorkType(context) and looks that string up in the map. It keeps REQUEST_TIMEOUT when there is no entry. Errors in the post body creation, in isResponse503 and in the timeout lookup go to MyLog.error. The rest of the request pipeline (ApiStepProcessor, ApiRequest, ApiRequestProcessor) is moving to NetworkHelper and TraceLog, so BaseAPI is left as a holdout on the old helpers.

The key coupling is that the map keys and the lookup value must come from the same source. If I move only the lookup to NetworkHelper.getNetworkType and leave the keys on SDKUtils constants, or the reverse, every lookup can miss and silently fall back to 15 seconds. So I switch both together: the keys become NetworkHelper.NETWORK_*_LABEL and the lookup becomes NetworkHelper.getNetworkType. I also replace every MyLog.error call with TraceLog.error using the same arguments, so the "isResponse503" tag stays.

I could keep SDKUtils as a thin facade that forwards to NetworkHelper. That would preserve BaseAPI untouched, but it keeps two names for one concept, and that is exactly what lets these tables drift. Pointing BaseAPI straight at NetworkHelper is cleaner.

One edge case needs care. NetworkHelper.getNetworkType maps 5G to the 4G label and anything unknown to the WIFI label, so an unknown network now gets 10 seconds. I still need to check what SDKUtils.getNetWorkType returned for unknown or 5G. If it returned a string outside the map, those networks used to get the 15-second default, which would be a small behaviour shift worth noting.

NetworkHelper also needs isNetworkAvailable for ApiStepProcessor. It must return false when the ConnectivityManager is null or throws, and true only when the active network is connected. I should search for any remaining SDKUtils or MyLog references elsewhere before retiring them.

Tests should pin down several things. With NetworkHelper reporting 2G, 3G, 4G and 5G, the computed timeout should be 20, 15, 10 and 10 seconds. An unknown category should map to the WIFI entry. A caller timeout above REQUEST_TIMEOUT should skip the network lookup. isNetworkAvailable should return false with no active network.